Several methods in CmDate, and in other classes across the project, store a freshly computed value in a local variable only to return it on the very next line. This adds noise, and static analysis tools flag it as an unnecessary temporary. We want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In CmDate, toFormatedString builds a SimpleDateFormat with the GMT+9 zone, pulls a java.util.Date out of this.cal into a local, formats it into dateString, and returns that. The static getFormatedString does the same with a new java.util.Date. The five getInstance overloads, taking nothing, a Timestamp, a Time, a java.sql.Date or a String, each create a CmDate called today and return it. None of these locals is read anywhere else, so they exist only to be returned. I'll collapse each into a direct return of the expression. The formatter setup and the time zone call stay exactly as they are, and each overload keeps calling the same constructor, so evaluation order and results don't change. I'm leaving the structure alone, for example I'm not caching or sharing a formatter, because that would change behaviour and thread safety. This pass is only about removing the temporaries.

The same pattern shows up in EtcaddocXmlMaker and EBilldetailXmlMaker, where the result of BillUtil.toString goes into a local xml that is returned straight away. I'll give those the same treatment, and probably other files too. Existing tests should pass unchanged. A quick check that toFormatedString still renders in GMT+9 is enough.